The customer model exposes fields named in server style with underscores (user_state, is_love, addsource, view_time), and the detail object holds its map as info. This clashes with the project's Java camelCase naming and makes call sites inconsistent. The model fields and detail map should follow camelCase naming, and every screen using them should keep working unchanged.

In the reserve customer list adapter, each row reads customer.user_state for the visit name and customer.is_love to pick the attention icon. It passes customer.addsource to CustomerUtil.getSysVale for the source label and shows customer.view_time in the time view. These are the model's field names, which are being renamed to userState, isLove, addSource and viewTime. Once renamed, this adapter no longer compiles, so it has to switch to the new names. Its behaviour stays the same: isLove.equals("1") still picks the selected icon, and the "addsource" lookup key is still the string passed to getSysVale.

The rename touches every user of the model and of the detail map. The follow toggles in several fragments and in the search screen flip isLove. CustomerDetailFrg copies is_love and addsource into the new fields and moves from detail.info to detail.data. The server keys ("is_love", "addsource") stay as they are. Only the Java identifiers change, so JSON parsing of CustomerInfo probably needs a look: if fields are bound by name, the renamed fields need explicit mappings, or they come back null and isLove.equals throws. A test should parse a sample customer and confirm that isLove, addSource, userState and viewTime are filled in.